The config attribute models, including the opportunity compose attributes, expose PascalCase properties such as CATType and EstimatedOrderDate, which clash with Kotlin naming and make callers awkward. They should use idiomatic lowerCamelCase names (catType, estimatedOrderDate, product), and mobile config built from global configuration entries must still land in the same fields.

Every property in ConfigurationResponseOpportunitiesTagComposeAttributesTag starts with a capital, as do those in the contacts, customer and activities attribute classes and all but tempCustomerNumberLabel in the product attribute class. I am renaming them all to lowerCamelCase. The catch is ConfigKeyMapping: conversionMap yields dotted paths like "Issues.AddIssues.disabled" whose segments match the old capitalised names, and each segment becomes one level of nesting. After the rename those segments no longer match the properties. So I convert each segment the way Kotlin names a Java getter's property, rather than rewriting every map entry by hand. A single leading capital is just lowercased ("Opportunities", "Address2"). A run of capitals followed by a lowercase letter keeps its last capital ("CATType" becomes "catType"). An all-capital segment is fully lowercased ("FPC"). Segments that already start lowercase, like "disabled", stay unchanged.

The call in AddLeadOppFormActivity moves from cATType to catType. Other readers of these properties need a sweep. Whether server JSON still binds to the renamed fields probably depends on the serializer setup, and that still needs a look. Tests should pin propertyName on those cases and check that a mapped entry fills the renamed property.